The main screen's navigation drawer has no way to reach the list of accounts the user has blocked. Users who want to review or unblock someone must go through another route. Please add a "Blocked accounts" entry to the drawer that opens that list.

MainActivity fills the drawer by calling addDrawerItem with a string resource and an Intent for each screen, including scheduled posts, drafts, followed hashtags, tab preferences, and preferences. Nothing points to the blocks list. The account list screen already takes a follow type, so I can build the entry with AccountListActivity.newIntent(this, FollowType.BLOCKS, null). That way I don't need a new activity or a plain Intent with hand-made extras. I'm passing null for the third argument, which is probably the account id, and I'll check that null is fine for a blocks list. I'll place the item after followed hashtags and before the tab preferences, and import FollowType. The label comes from R.string.title_blocks.

The drawer test lists every item's title and the activity it starts, so it needs "Blocked accounts" mapped to AccountListActivity in that position. The longer drawer may put items off screen in the RecyclerView. Because of that, the test should scroll to each position and idle the main looper before it looks for the view holder.